The global exception dialog's Confirm and Cancel buttons only close the dialog. The DialogCallBack handed to globalDialog is never told which button was pressed, so callers can't react to the user's choice. Each button should close the dialog and notify the matching callback.

In ViewDialog, globalDialog stores the callback in dcb, inflates the uncaseexceptiondialog layout and wires both buttons to one click listener. That listener dismisses the dialog and then calls v.getId() without using the result, so dcb is never invoked. The comment above it already admits the callback is stored but never called. I want to keep the single shared listener and branch on the view id: exception_confirm calls onConfirm and exception_cancel calls onCancel. Dismissing first stays as is, so the dialog is already closed when the callback runs, and a callback that opens another dialog won't stack on this one. Any other id is ignored. I also need to update the comment so it describes the new behaviour.

The existing test only checks that either button closes the dialog. I'll rename it and have its callback record every call, overriding both onConfirm and onCancel. For each button it should assert that the dialog closes and that exactly the matching callback fired once. A fresh recorder per iteration keeps the two buttons from interfering.